The encoder produces output that doesn't decode back to the input. When the data ends partway through a group of literal bytes, those bytes are lost. Output larger than the input can also overflow the buffer. Every input should encode to a stream that decodes back to it exactly.

At the end of encoding, the code writes only one byte: the closing count of the group in progress, `--cont`. That works when the last group is a run. But when `mode == 1`, the final group is a literal group. Its bytes are still held in `uncont` and `before`, and they never reach `buff`, so the stream is truncated. My fix is to flush that group whole: its literal count, then the literals from `uncont` starting at index 1, then `before`. I then reset `cont` to 1 so the existing closing write emits a repeat count of 0. A 1-byte input never leaves the first group, whose repeat count is already 0, so that path stays as it is. Separately, `buff` is sized to exactly `file_size`, which can overflow. Each group adds two count bytes to its literals. Every group except the first and last holds at least two input bytes. So `file_size*2 + 3` bounds any output.

The test should decode the stream using the group layout and compare it with the input. It should cover a long run, a long run of distinct literals, repeated pairs, a large random input, and a single byte. It should also check that `buff_length` matches the bytes the decoder consumes.